In the job filter presenter, the experience filter chip labelled "无经验" (no experience) is held in a local variable named `fanshang`. The name means nothing in this context and does not match the label, while its sibling chips are named for what they represent, such as `year`, `_1to3Experience` and `above10Experience`. That makes the selection code, the code-to-checkbox mapping comment and the checked-change listeners harder to read and easy to misread. The variable should be named for what it represents, and the filter must behave exactly as it does now.

The experience section builds eight CheckBox chips inflated from `search_history_tv` and adds them to `flowLayout` in a fixed order. One chip, labelled "无经验", is stored in a local named `fanshang`. That name has no clear relation to its label or to the code it carries. Every other chip is named after its meaning. The chip is used in several places: it is inflated, given its text, added to the layout, checked when `experienceSelections` contains "1", and unchecked when `allExperince` becomes checked. It also has its own `OnCheckedChangeListener`, which adds or removes "1" from `experienceSelections` and clears `allExperince`.

The fix is a pure rename to `noExperience`. It matches the label, and it sits well next to `_1to3Experience` and `above10Experience`. The variable is a local inside this response handler. It is referenced from anonymous listener classes, so it has to be effectively final, and renaming it does not change that. No other file can refer to it, so the rename stays inside this block.

I could also fix the other odd spellings nearby, such as `allExperince` and `limitExprience`, or reorganise the chip creation into a loop over a label and code table. I'm leaving those alone. The task is one misleading name, and a loop would change the structure and risk changing behaviour. Keeping this to a rename keeps it easy to review.

Every use of the old name has to move: the declaration, `setText`, `addView`, the "1" branch in the restore loop, the reset inside `allExperince`'s listener, and the three uses inside the chip's own listener, which are the registration plus the two `setChecked` calls. The comment explaining that codes are not contiguous names this chip by its variable, so it needs updating too. Otherwise it would point at a name that no longer exists. I should also search the rest of the method for any stray `fanshang`, in case the chip is referenced further down, for example in a reset or confirm handler beyond this part. The compiler would catch a missed code reference, but not a missed comment.

Behaviour must not change. The chip keeps position two in the layout and keeps the code "1". The gaps at "2" and "8" stay as they are. So does the odd pattern where the listener calls `setChecked` on its own box with the state it already has. That is out of scope here.

There is nothing new to test in terms of logic. An existing or quick manual check should confirm a few things. Selecting "无经验" still adds "1" to the selections and unchecks "全部". Deselecting it removes "1". Reopening the filter with "1" already saved restores the chip as checked. Checking "全部" clears it. A successful compile plus that round-trip check is enough to show the rename is complete.